The welcome screen's online-parameter callback is written against Umeng analytics names that are unclear single letters, namely the interface `a` with method `a(JSONObject)`, and `MobclickAgent.c`/`MobclickAgent.a`. This is hard to read and maintain. It should use the SDK's documented online-config listener API, with the ignored-data behaviour left as it is.

Right now WelcomeJsonCallback implements `com.umeng.analytics.a.a` and overrides `a(JSONObject)` with an empty body. WelcomeActivity.initAnalytics calls `MobclickAgent.c(this)` and then passes a new callback to `MobclickAgent.a`. Nothing in those names says they are about online configuration, so anyone reading the code has to guess. The documented equivalents are `UmengOnlineConfigureListener` with `onDataReceived(JSONObject)`, plus `MobclickAgent.updateOnlineConfig` and `setOnlineConfigureListener`. I'll switch to those. The callback body stays empty, because the received JSON is meant to be ignored.

SessionListener in XMWelcomeActivity's flow implements the same interface, so it has to move in step. Otherwise it would no longer compile against the named interface. Any other callers of the letter-named MobclickAgent methods probably need the same rename too. I should grep for them, and also confirm the bundled SDK jar actually exposes these named types. A test only needs to check that initAnalytics runs without error and registers a listener whose `onDataReceived` leaves the activity unaffected.